The requisites pop-up (the sheet where the user picks a payout requisite) is not wired to the rest of the app. It depends on its own pop-up view model, binding, adapter and diff types, which don't line up with the shared requisites view model and list plumbing the other screens use. Its navigation and messages are not handled on the screen. It should run on the shared requisites state. Picking a requisite should close the pop-up and hand the chosen id back to the caller under the caller's `requestKey`. It should also open requisite creation, the bank-card form and a requisite's bottom menu, and show error messages.

Today `RequisitesPopUpFragment` overrides `viewModel` with a `RequisitesPopUpViewModel` and calls methods on it directly: `onRequisiteSelected` from the row delegate and `onBottomMenuResult(bundle)` from the fragment-result listener. It builds its list with a `DelegatesAdapter` fed by `DiffCallback` and binds through a lambda that calls `FragmentRequisitesPopUpBinding.bind`. It renders state through a `ModelWatcher` named `itemDelegate`, which watches `ItemsPropertyReference.ITEMS` and watches `LoadingStatePropertyReference.LOADING_STATE` with an empty action. Side effects go to `handleSideEffect`, but the screen never says what each effect should do.

The root problem is that this screen uses a separate set of types. The sibling screens, the full requisites screen and the replenishment-sources sheet, use `ItemDiffCallback.INSTANCE` cast to `DiffUtil.ItemCallback<Any>` and a binder function passed to `viewBinding`, and the full screen uses `AsyncListDifferDelegationAdapter`. The replenishment sheet also exposes its view model through `createViewModel(): ChannelViewModel`. The pop-up should follow the same shape so it can run on the shared `RequisitesViewModel` with `RequisitesPopUpState`.

I could keep a thin pop-up view model that wraps the shared one. The other screens point the other way, though: their user actions are dispatched as orbit `intent` calls. So the pop-up keeps the `viewModels()` lazy as a field and returns its value from `createViewModel()`. It dispatches row selection as an intent carrying `RequisitesStateEmitter`, and a bottom-menu pick as an intent carrying `RequestIdHandler`. The observe call needs explicit type arguments, `<RequisitesPopUpState, Any>`. The watcher's property references need casts to plain function types. The adapter becomes typed on `Any`.

Side-effect handling moves into the fragment. `NavigatedBack` pops the back stack and then sets a fragment result under the `requestKey` argument, carrying `REQUISITE_ID_RESULT_KEY`. The caller's key is required, so a missing one should fail loudly, not silently drop the result. `NavigatedToRequisiteCreation` and `NavigatedToBankRequisiteCreation` forward that same `requestKey`, which lets the created requisite reach the original caller. The first also passes the requisite type. The second passes `isFirstRequisite` and `widgetUrl`. `NavigatedToBottomMenu` opens the bottom-menu dialog under the pop-up's own `REQUISITES_POP_UP_BOTTOM_MENU_REQUEST_KEY`, with the request id, the title and the menu filtered down to `BottomMenuItem` entries. `MessageGiven` shows a simple alert with a close button.

A few edge cases matter. The bottom-menu result arrives as a bundle, so `menuRequestId` and the parcelable `menuResult` are both checked as not null, with messages that say which one is missing. Otherwise a malformed result would send nulls into the view model. The listener key stays distinct from the full requisites screen's key, so the two screens don't catch each other's menu picks. The menu list may hold mixed types, and only `BottomMenuItem` instances should reach the dialog's array argument. The view-binding property also needs to be listed alongside the fragment, which is what `bindingProperties` is for. I'm assuming the base fragment or the binding delegate looks it up, and that still needs a look.

Other places change alongside this screen. The full requisites screen moves its binding and adapter to the same pattern. The replenishment-sources sheet drops its `DelegatesManager` and dispatches source clicks through `intent`. The test suite gains a case for the requisite menu on the full screen. For the pop-up, tests should check three things. A selection ends with a `NavigatedBack` whose id arrives under the caller's `requestKey` as `REQUISITE_ID_RESULT_KEY`. Creation navigation carries that same key forward. A bottom-menu result without `menuRequestId` fails with the stated message and does not reach the view model.